The model classes in app.model do not compile on their own. UserSettings, CustomGroup, WikipediaGame and WikipediaGameList each implement an interface from the io.realm package with a short, unclear name (x1, v1, b2, z1), and they mark their realmGet/realmSet accessors as overrides of it. The project should build from its own sources, with these classes working as ordinary Realm models. Nothing callers or stored data depend on should change: no accessor names, no field names, no JSON keys and no storage behaviour. This matters because screens such as the achievements list read settings through these models.

UserSettings extends RealmObject and also implements io.realm.x1. Every realmGetX/realmSetX pair carries @Override, so the compiler treats those methods as the implementation of that interface. The class comment says these realm methods are the only code that reads or writes the fields, and the public getters and setters delegate to them. The methods themselves are plain field reads and writes. One quirk is realmGetSoftLimit and realmSetSoftLimit, which map to the isSoftLimit field.

The problem is the dependency on x1. Its name says nothing about its role, and it probably is not a type the project can resolve from its own dependencies. Realm's own processing probably works from the fields of a RealmObject subclass and does not require a model to declare such an interface by hand. As long as the import and the implements clause stay, the class will probably not build. CustomGroup (v1), WikipediaGame (b2) and WikipediaGameList (z1) have the same pattern, so I will fix all four the same way.

I plan to drop the import and the implements clause. Once the interface is gone, every @Override on these accessors becomes a compile error, because the methods no longer override anything. The annotations therefore have to be removed as well. The other option would be to write stub interfaces named x1, v1 and so on inside the io.realm package. I reject that because it puts hand-written code inside a library's package, where it could clash with whatever that library provides or generates. It would also have to be kept in step with every field by hand, for no benefit: nothing in these classes needs the interface type.

The method bodies, names, signatures and visibility all stay as they are. Any caller using realmGetThemeInt, the public getThemeInt, or the list accessors keeps compiling and keeps behaving the same. The raw RealmList parameters and return types stay raw, so the comments noting that element types are checked only at the typed public accessors still hold. realmSetSteamIdLong still accepts null. The setters whose parameter names differ from their fields, such as realmSetPlayingShowProgressNote and realmSetFinishedShowProgressNote, still write the correct fields. The @SerializedName keys are not touched, so JSON produced or read through Gson keeps the same shape.

One thing still needs a look: whether anything in the project holds a UserSettings, CustomGroup or WikipediaGame through the x1, v1 or b2 types. Such code would stop compiling and would have to use the concrete class instead. The new achievements screen reads UserSettings through getThemeInt on the concrete class, so it should be unaffected.

A test should pin down that the four model classes compile without those io.realm imports. It should also load a UserSettings from Realm and check that the values written through the realm setters come back unchanged, including the soft-limit mapping, a null steamIdLong, and the custom group list. A Gson round trip of UserSettings and WikipediaGameList should produce the same keys as before. Finally, the Realm schema should show the same fields as before, so that existing stored data opens without a migration.